When a user edits a cell in the list table, such as changing a Name, the new text disappears as soon as editing stops, and the cell shows its old value again. Edits must stay in the table. Separately, loading the list and command properties files leaves their input streams open, and these should be closed after loading.

The model declares setValueAt(String value, int row, int col). That does not override AbstractTableModel's setValueAt(Object, int, int), it only overloads it. JTable's editor calls the Object version, so edits go to the inherited empty implementation and are thrown away. The growth logic and the store only run for callers that pass a String on purpose. I will widen the parameter to Object so that the method becomes the real override. Adding a second Object method that delegates would leave two entry points doing the same job. I still need to check that the body's store and any value comparisons accept an Object, and whether a cast or toString is needed. Existing String callers resolve to the same method. The second MyTableModel has the same mistake and needs the same fix. A test should start an edit through the editor component, stop editing, and read back the new value.

Each listProperties.load(loc.openStream()) call, and the cmdProperties load in JediListTable, opens a stream and never closes it. Try-with-resources closes each stream after the load. A null URL still throws, and the existing catch still logs it.